The message screen no longer builds after the shared classes moved out of the old `common` package. The title bar's right-button callback also changed shape, so the lambda passed to `initHead` no longer fits. The "一键已读" action still posts a separate "clean_message_count" event, while badge subscribers are moving to one count-refresh event. The screen should compile against the new packages, and tapping "一键已读" should clear the stored total and every visible badge. Otherwise the mark-all-read feature quietly stops updating other screens.

Right now `initView` passes `this::clearMessage` to `titleBar.initHead`. `clearMessage` logs the "click_message_read" analytics event, writes 0 to "message_count" through `HawkUtil`, and posts an `EventCenter` tagged "clean_message_count". It then resets this screen's counters. The imports still point at `com.zennotro.doctor.common.EventCenter`. The message sub-screens `MessageDiscussActivity` and `MessageListActivity` now live under `ui.activity.mine.message`, so this file has to import them explicitly.

The title bar now takes a `TitleBarCallback` from `commons.impl`, with an `onRightClick` method. The other screens I'm touching pass an anonymous implementation rather than a lambda, probably because the new type can't take one. I'll do the same and call `clearMessage()` from `onRightClick`. For the event, I don't want a special "clear" tag next to the refresh tag. Posting "refresh_message_count" with a count of 0 lets subscribers handle clearing like any other count update. The order matters: the Hawk value has to be set to 0 before the post, so a subscriber that rereads "message_count" sees 0. The Javadoc needs to name the new tag. The analytics key stays "click_message_read", because renaming it would split the counts.

I still need to check that every subscriber to "clean_message_count" moves to "refresh_message_count" and reads the payload or the stored value. A test should tap "一键已读", then assert that the stored count is 0 when the refresh event with payload 0 arrives, and that the local badges show 0 or are hidden.